The image-candidate loader in class a_2 builds its own Texture by copying a decoded bitmap's pixels. The same conversion also lives in ConfigUtils. The loader should use that shared conversion and handle a failed conversion gracefully rather than passing a bad texture on.

Right now, for each candidate that decodes to a non-null bitmap, the loop fills a Texture by hand. It sets w and h from the bitmap, allocates a ByteBuffer of getByteCount() bytes, copies the pixels in with copyPixelsToBuffer, and stores buffer.array() as data. After that it recycles the bitmap and returns the texture if a(texture) accepts it. ConfigUtils.getTextureFromDrawable already does this copy into a heap byte array, and its doc says it returns null if the copy throws. Two copies of the same logic can drift apart, so I want one path.

The helper is protected today, so it has to become public before a_2 can call it. I'll wrap the bitmap in a BitmapDrawable built with context.getResources() and pass that in. The helper can return null, so I'll guard with texture != null before calling a(texture). That way a null result just moves on to the next candidate instead of failing in a. The ByteBuffer import goes away. The bitmap is still recycled right after the conversion, which is fine only if the helper copies the pixels rather than keeping a reference to the bitmap; I still need to check that. A test should cover three things: a valid image gives a texture with the right w, h and data; a null conversion is skipped; and the loop goes on to later candidates.